Sharing a car to another user has three problems in the share-car screen. If the phone field is empty, the app can crash while checking the number instead of asking for a valid one. When the server says the recipient is not registered, the progress dialog stays on screen. And if the app lacks phone-state permission, the "invite them to register" flow does nothing at all. The user should get the correct prompt in each case, and the unregistered-recipient invite should work whether or not that permission has been granted.

In the create-share path, the presenter calls createShareRequest.getPhone().equals(userBo.getAccount()) and then getPhone().length() with no null check. An unset phone on the request will throw before the user sees any prompt. I will guard the self-share comparison with a non-null check, and make the length check treat null as invalid. That way a missing number goes to the "请检查并输入有效的手机号码" prompt (code 4). I will not default the phone to an empty string, because I want the request object left as it is and only the validation to change.

In the response handler, the -4 branch calls onCreateShareUnRegister() but never dismisses the progress dialog. That leaves a spinner over the invite prompt, so I will call dismissProgresDialog(dialog) first in that branch. onCreateShareUnRegister also returns early when READ_PHONE_STATE is not granted, so the invite never shows. The IMSI is only logged here, and probably also feeds the later type/message choice, which needs a look. So I will make it nullable: read getSubscriberId() only when permission is granted, and otherwise continue with null.

One edge case: the code after this point must tolerate a null imsi, so I need to check every use of it in the rest of that method. String concatenation in the println is fine. Tests should cover three things. A null phone should produce prompt 4 with no exception. A -4 response should dismiss the dialog and show the unregistered prompt. With permission denied, the invite prompt should still appear.